The two site-settings loaders in the application class, one for RMS site settings and one for EPOS site settings, are near-identical copies. Each issues the GET request, stores the JSON response in its own field and logs the error code on failure. Fold this duplication into one place so that future fixes to how settings are fetched or logged apply to both, with behaviour unchanged.

Today callRmsSiteSettingApi and callEposSiteSettings each build an AndroidNetworking GET and attach an anonymous JSONObjectRequestListener. Only three things differ between them. The URL is ApiEndPoints.SITESETTINGSRMS in one and site_settings_epos plus the business id in the other. The target field is siteSettings or eposSiteSettings. The log prefix is "site settings" or "epos site settings". I'll pull these into a private helper that takes the URL, a name for the log message, and a Consumer<JSONObject> that stores the response. Both public methods keep their names and signatures, so callers elsewhere don't change.

A Consumer lambda is cleaner than passing a flag and branching inside the listener. The helper then never needs to know which field it writes. I'm using java.util.function.Consumer, which needs API 24 or desugaring, so the project's minSdk or desugaring setup still needs a look. The log text must keep the exact same format: the name, then a colon and a space, then the error code. The business id is still read when callEposSiteSettings is called, not later. A test should check that each method hits its URL, fills only its own field, and logs the same message on error as before.